The app's static helpers for sizing, toasts, text styling and title-bar styling are spread across several classes in the manager package. CalendarUtils and UiUtils both serve as catch-all helper classes under different names. The dream-interpretation screen and its network-error task call the CalendarUtils versions, and other screens call UiUtils. Callers should all use the one consolidated helper class instead. That way a new screen has a single obvious place to get dp conversion, toasts and styling, and the helper code is maintained in one spot. The dream screen's layout, toasts and styling should look and behave exactly as they do today.

DreamActivity currently imports CalendarUtils from the manager package and uses it in eight places. While building the dream-type grid, it sizes each cell with dip2px: the width is the screen width minus 74dp, split three ways. Cells after the first in a row get a 22dp left margin. Row top margins are 20dp (written as 10f + 10f) for the first row and 10dp for later rows. It also calls applyTextStyle on the reload button, showToast with the netException string when there is no network, and applyTitleViewStyle on the back button and on TextView01. NetErrorTask, the runnable in the dream package, makes the same showToast call before showLoadFailed.

The problem is duplication. Other activities, such as RegistAndLoginActivity and AddressSelectActivity, reach for UiUtils to do the same jobs. A new ViewUtils class in cn.ralvitor.ecalendar.pad.manager is meant to hold all of these helpers. Its dip2px multiplies by the display density and adds 0.5 before truncating. For the dream screen the job is to point every call at ViewUtils and change the import. No logic here needs to change. Every call keeps its arguments, including 74f, 22f, 10f + 10f and 10f, and the pixel-math comment stays correct.

I considered leaving CalendarUtils as a thin forwarding shim so this file could stay untouched. That would keep two names for the same helpers, which is what the consolidation is trying to end, so I am moving callers directly instead. For that to compile, ViewUtils must expose applyTextStyle(TextView), showToast(Context, String) and applyTitleViewStyle(View, Activity) with signatures the current call sites accept. I only know dip2px for certain, so the others still need a look. The title-style call passes backButton, an ETIconButtonTextView, and a plain TextView, so the parameter type has to take both. I also want the toast and style helpers to behave like the CalendarUtils ones, or the screen will change visibly.

Other callers of CalendarUtils across the project have to move in the same pass. Whether the old class gets deleted depends on whether anything else still uses it, which I will check with a project-wide search rather than assume. RegistAndLoginActivity and AddressSelectActivity are already moving from UiUtils to ViewUtils, so that part of the consolidation is in progress alongside this.

For testing, the useful check is that ViewUtils.dip2px returns the same rounded values CalendarUtils.dip2px did. The code comment gives an example: at 1080 px wide and density 2, each cell should come out to 310 px. A smoke run of the dream screen should also confirm the reload button styling and the title styling are unchanged. With networking off, the screen should still show the netException toast and then the load-failed layout.